When a transaction item's price is not a whole number, such as a decimal or malformed value, mapping the invoice items fails and the transaction cannot be shown. Such a price should show as 0, like a missing price, and the doc comment should match.

In mapInvoiceItems, each TransactionItem becomes an InvoiceItemViewModel. A null quantity becomes 0, a null discount becomes Discount.empty, and the price goes through toInt with 0 as the fallback. The doc comment says toInt drops the fraction, but price is probably a String. If so, toInt does not truncate anything. It throws NumberFormatException on "12.5", on text that is not a number, and on values outside the Int range, and that exception breaks the whole mapping. Switching to toIntOrNull keeps the existing elvis fallback to 0 and fits the treatment of the other missing fields. Parsing as a decimal and truncating would be a different design and would give different results, so I am not doing that.

Edge cases: "12.5" now gives 0, not 12. Blank or padded strings and overflowing values also give 0, while "-3" and "7" still parse normally. I also need to rewrite the comment so it describes the real behaviour. A test should pin down null, "abc", "12.5" and "7", giving 0, 0, 0 and 7, with no exception.